The virtual operator no longer lines up with the rest of the I/O layer. Other operators, such as the socket operator, now expose the open check as a call, isOpened(), instead of a property. The shared logging module's trace helper that this operator and its neighbours use is also now reached as trace rather than traceWithDefaults. The virtual operator should follow both conventions so that the module builds again. Its open, read and write behaviour and its trace output must not change.

VirtualOperator overrides isOpened as a property whose getter returns opened.get(). It logs each message it reads and writes through logger.traceWithDefaults, imported from vet.inpulse.shared.all.log. SocketOperator now overrides isOpened() as a function, and its own open and close call it that way. So the IOOperator contract has probably become a function, and the property override here no longer matches anything it could override. The device helper file also moves its imports to vet.inpulse.shared.all.log.trace, which tells me trace is the name to use now. Whether the old traceWithDefaults name still exists needs a look; either way I want the operators to share one helper.

The fix is mechanical. I turn the override into override fun isOpened(): Boolean = opened.get(). It reads the same AtomicBoolean, so open's compareAndSet guard is untouched. So are read returning -1 when closed and write throwing EOFException("closed"). I swap the import and the three trace calls: the incoming "<--- $msg" line, the raw "---> " byte dump, and the decoded message log after protocol.deserialize. The lambdas and their text stay the same, so the log output does not change. I don't keep a property alongside the function, because a second way to ask the same thing is exactly the split this change is meant to remove.

Every caller that reads isOpened on a virtual operator as a property has to become isOpened(). I need to search the project for those callers, including tests and any subclasses of VirtualOperator. A test should pin down the state check: isOpened() is false before open, true after the first open, still true after a second open, and false after close. In that last state, a read returns -1 and a write throws.